The size and offset computations in ScaledIcon round every value twice through nested Math.round calls just to end up with an int. This is confusing to read, quietly sends the value through float precision, and is the kind of thing linters and code reviewers flag. The rounding should be expressed plainly, with the resulting icon sizes and offsets unchanged for normal icon dimensions.

Right now the max-size constructor and the fit-to-box computation both use Math.round(Math.round(x)) for the scaled width and height, and the fit computation also uses it for mTranslateX and mTranslateY. The inner call takes a double and returns a long. No Math.round overload accepts a long, so the long widens to float and Math.round(float) returns an int. The whole construction exists only to get an int. It works, but it is hard to read, and it adds a long to float conversion. That is lossless at icon-sized magnitudes, yet it is still a pointless detour that invites warnings and second guesses.

I'm replacing each nested call with a single Math.round on the double, cast to int. The rounding is the same: half-up from the double result. For any realistic icon dimension or offset the long fits in an int, so the cast truncates nothing, and the assigned values stay identical. I'm keeping Math.round rather than switching to Math.floor or Math.ceil, because that would shift pixel sizes and centering. I'll look for the same idiom in the other files being touched. A test should build a ScaledIcon from an icon with odd dimensions and a scale that lands on .5. It should assert that getIconWidth and getIconHeight and the centering offsets equal the half-up rounded values.